The home-screen ad routing test checks the banner-style ads but not the floating ad. That ad should route the same way as the others, and its install pop-up should send a logged-out user to login. Without a check, that path can break unnoticed.

The existing test in HomeJobsTest clicks the fixed ad slots such as iv_ad_four and asserts that the right activity starts, for example MemberActivity. The floating ad, iv_floating, shares the same routing, but nothing exercises it. The follow-up pop-up with iv_install_float is also unchecked, and it is the part that depends on login state. I want to extend this same test rather than write a new one, because the activity, the fake viewModel and the started() helper are already set up, and the floating ad should behave exactly like the others.

I give nf.viewModel.ads a single "mobile_acce.float" ad with code V01 and click the floating view, expecting MemberActivity. The pop-up appears asynchronously, so I wait with waitUntil for dialogWith to find iv_install_float before clicking it. Then I assert that LoginActivity starts, because the user is logged out in this test. That assumption about login state probably holds from the earlier setup, but I still need to confirm it.